In startStreamingByInstanceId, the local variable holding the streaming setup is named InitializationParameters, the same as its class. That makes the code confusing to read and is against Java naming conventions. It should get a conventional lower-camel-case name, with no change in behaviour.

In startStreamingByInstanceId, a local named exactly like its type, InitializationParameters, is built. The method sets the token and turns off the ear piece on it, then later passes it to mClient.join. Reading calls like InitializationParameters.setToken, a reader cannot tell at a glance whether these are instance calls or static calls on the class. I rename the local to params, a short lower-camel-case name. The same kind of rename is going into the observer callbacks elsewhere, where the parameters are named after their result types, so the fix stays consistent across the codebase.

Because the variable is method-local, the only other place it is used is the join call, and that has to change with it. Nothing else moves. The ordering stays the same: the client is created from the application context, the render and observers are attached, and join comes last. No test change is needed. The check is that the file compiles and that streaming still joins with the same token and ear-piece setting.